The track row's menu and several other holders reach the main fragment through differently named members, such as savePlaylistModel, addToPlaylist, currentBucket, nowPlaying and currentSong. The holders should use one consistent set of names for adding to a playlist, reading the current play bucket and starting playback. Then the "add to playlist" action and the "don't delete the playing track" guard keep working.

In TrackHolder, "add to playlist" builds a playlist model and passes it to mainFragment.savePlaylistModel(…, false). The delete path refuses to delete when mainFragment.currentBucket.imagePath equals the row's composer path, shows a toast and sets success to false. Sibling holders do the same jobs under other names (addToPlaylist, nowPlaying, currentSong, playQueue, playFromBucket). That spread probably no longer matches what the fragment exposes. I am settling on addPlaylist, playBucket and openPlayBucket everywhere, rather than keeping aliases on the fragment. I still need to check that the fragment really has these members, including the openPlayBucket overload without an index that the YouTube queue path uses.

This is only a rename. Arguments, the false flag and the guard's logic stay as they are. That includes the null check on imagePath before the forced equals(...)!!. A test should pin down that adding from the track menu still reaches the fragment. It should also check that deleting the track whose path matches playBucket.imagePath is refused, with a toast and success false, while other tracks still delete.